In the "view all AI features" list, bot assistant entries should show each bot's own picture, but today they only show a bundled icon taken from the bot record, or nothing. Bots now carry an image address, so the list should load that picture at a small size and show no picture when the bot cannot be found. In-app contact and email entries should no longer show the extra indicator that depends on how many shortcut-enabled entries they have. This keeps the list in line with the current menu and bot models.

For bot assistant rows, `ViewAllAiFeatureAdapter` looks up the bot on a background thread with `context.botRepository.getBot(menu.botId ?: -1)`. It writes the bot's `icon` (0 when no bot is found) into the binding's `icon` variable, so the layout can only show a drawable resource. Bots now carry an `imageUri`, so that path cannot show their real pictures. I will resolve the bot through the menu with `menu.getSelriTro(context)` on the background thread. Then I post to `binding.ivIcon` and call `loadImage(bot?.imageUri, RemoteImageView.LoadingSize.SMALL)`, so the view is only touched on the UI thread. When no bot is found, the URI is null and no picture loads. Recycled rows are a concern: a late load could land on a holder that has been rebound. That probably needs a look, though it is not new to this adapter.

For in-app rows, a background block sets `binding.isShower`. It is true only for contact or email menus with more than four shortcut-enabled entries. I am dropping that block and its second `executePendingBindings`. The layout's `isShower` variable and the `icon` variable for bot rows probably become unused, and the item layouts still need a look.

The menu model now exposes `isInAppMenu` as a function, so `getItemViewType` has to call it. A test should check three things. In-app menus still map to `ViewType.IN_APP`. A bot row requests its `imageUri` at small size. A missing bot loads nothing instead of crashing.